The savings calculator screens wire each button, text field and focus event to its own small listener class. 零存整取 alone has separate classes for back, reset, calculate, the date field, the date button, each of the one-, three- and five-year options, and a watcher plus a focus listener for both rate and amount. Most differ only in one action or one field. This makes the screens tedious to read and change, and the same behaviour is repeated across sibling calculators. I want fewer, shared handlers, with each screen behaving exactly as it does today.

Today SaveScatteredActivity's onCreate builds a new single-purpose object for every hookup: ScatteredBackListener and ScatteredResetListener on the title bar, ScatteredCalculatorListener on the calculate view, ScatteredDateEditListener and ScatteredDateButtonListener on the date field and its button, and ScatteredOneYearListener, ScatteredThreeYearListener and ScatteredFiveYearListener on the three term options. Rate and amount each get a separate TextWatcher and a separate focus listener. SaveWholeActivity and CurrentDepositActivity follow the same pattern, so the package carries many near-duplicate classes that differ by a single branch.

My plan is one click handler per screen that takes the activity and an action code: named constants for reset, calculate and date, and the plain year count for the term options. I would rather not build one generic handler shared by every screen, because each screen's reset and calculate logic reaches into that activity's own fields. The back button only needs to close the screen, so a shared finish handler can serve every calculator. The date field and the date button both open the same picker, so I will check that their two old classes really behaved the same before I give them one action. Rate and amount each get one object that acts as both TextWatcher and focus listener, with a flag saying whether it is the amount field. I attach that same instance in both roles, which only works if the combined class implements both interfaces.

Some edge cases need care. The year codes 1, 3 and 5 are passed raw, so the named action constants must not use those values, or a term click would run reset or calculate. The comment says the watchers are attached after the first setText so the initial fill does not fire them, and I keep that order. The later refresh must still reach them as before. The focus behaviour for rate and amount probably differs a little, for example in formatting or clearing, and the flag has to keep that.

SaveWholeActivity and CurrentDepositActivity get the same treatment, and the old per-purpose classes should then be deleted once nothing uses them. Tests should pin down that each term option selects the right period, that reset restores today's date and the defaults, that both date controls open the picker, that calculate gives the same result as before, and that editing rate or amount triggers the same recalculation and focus handling as before.